During migration of conversation descriptors, a descriptor whose outbound twincode has no row in the twincodeOutbound table ends up with nothing recorded, so the twincode is lost. When no row keeps the twincode, the descriptor should keep the twincode identifier itself. Reading it back should give the same twincode either way, so migrated conversations do not silently lose their peer twincode.

Today twincodeRow looks up the twincodeOutbound id for a twincode and returns that Long, or null when no row matches. So a twincode without a row turns into a null column, and twincodeOf can only map a non-null column back through twincodeOutbound by id. I want the stored value to fall back to the twincode's own UUID string when the lookup finds no row. That means twincodeRow returns a String: the row id in decimal if a row exists, otherwise the UUID text. It still returns null only when the twincodeId passed in is null. Callers that bind the result probably take a Long today and need to be checked for the new type. SQLite column affinity may turn a numeric string back into an integer, which is harmless here.

On the read side, twincodeOf reads the column as a string. A decimal row id never contains '-', while a UUID's text form always does, so a '-' is a cheap and unambiguous marker. If the value has a dash it is parsed directly as a UUID. Otherwise it is used as the id in the existing twincodeOutbound query. A null column still yields null. Tests should cover three cases: a twincode that has a row round-trips through the row id, one without a row round-trips through its UUID, and null stays null.